The SettingsEditText view reads its XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered, or a new one is added in the middle, the title, hint, color and flags silently pick up the wrong values. Attribute lookup should keep working no matter how the declarations are ordered.

Right now the constructor obtains a TypedArray from R.styleable.SettingsEditText and reads each value by a literal index. A comment records the assumed order: 0 title, 1 color, 2 hint, 3 checked, 4 checkable, 5 colorable. Nothing enforces that order. The build tool assigns styleable indices, and the comment can drift from the resource declaration. A mismatch produces no error. It shows up as a hint used as a title, a boolean read from a color slot, and so on.

The fix is to read each value through the generated constants, such as R.styleable.SettingsEditText_title and SettingsEditText_hint, that the resource compiler emits for this styleable. They always match the actual layout. The comment explaining the fragile ordering then becomes obsolete, so I drop it. I keep the defaults unchanged (false for the booleans, Color.RED for color). The constant names assume the attributes are declared exactly as title, hint, checked, color, checkable and colorable under SettingsEditText; that needs a look in the attrs resource. A useful check is inflating the view with all six attributes set to distinct values and asserting that each one lands in the right field.